On the weekly senders' board, the top row (the one with a medal) lays out badly: the sender's nick can end up with no room and the follow toggle can be pushed past the row's edge. Both should stay visible so the leader is readable and followable.

The row in RankActivity's WeekRankFragment list, rv_users, holds an InfoView for the nick and an iv_status follow toggle. On the first row, the extra medal probably takes enough horizontal space that the nick collapses to zero width or iv_status overflows its parent. The existing test only checks the row text ("[500, 巡管, 125, 阿北]"), so it passes even when the layout breaks. The cause likely sits in the row's item layout or in how the medal is placed. That still needs a look, so the fix goes there and not into the adapter's data.

The test should pin down the geometry of the first child of rv_users after AppHost.run. The first child of the InfoView, the nick, must have a width above zero. iv_status must have a width above zero and a right edge no greater than its parent's width. Checking geometry like this catches the squeeze whichever way the layout is later adjusted. The test needs assertTrue imported.